The list fragment that renders post records is full of explicit casts on items taken from the post bean lists: the list entries, the accept-topic properties, the image thumbnails, and the entries used to build the uuid lookup. The bean getters now appear to hand back properly typed lists, so these casts are noise. They clutter the code and raise redundant-cast warnings. I want the casts gone so the code reads plainly and the compiler checks the element types, with no change in what the list shows or how the uuid lookup is built.

In `bindView` the fragment takes each row's item from `getListData().get(position)` and casts it to `PostRecordsListBean.Entrie`. It then casts the first accept-topic property to `PostRecordsListBean.Property` to set the bottom-right label. Each of up to four thumbnails gets cast to `PostRecordsListBean.Whole`. Further down, a "uuid1,uuid2,..." string is built from the loaded entries with one cast per element. When the `PostListByUuidBean` response comes back, each entry is cast twice, once for the key and once for the value, before it goes into `byUuid`.

These casts are needed only when the lists come back raw, so the compiler only knows about `Object`. The getters now probably return parameterized lists, such as lists of `Entrie`, `Property`, and `Whole`. The other fragments being cleaned alongside this one point the same way, with `SearchUserListFragment` and `MyLabelFragment` returning the entries list straight from `getListData()`. Here I take it that `getListData()` for this fragment also yields a typed list. That is the one assumption the row cast depends on, so I will confirm it compiles and not force it.

I could keep the casts, or suppress the warnings, but either way the code stays noisy and the element types are never actually checked. Declaring the element type properly and letting inference do the rest is the simpler route. The compiler still inserts the same checkcast at each use site, so a wrongly typed element would fail just as it does today. Only the redundant source-level cast goes away. The loop bounds, the `i < 4` thumbnail limit, the `isEmpty()` guard before reading property 0, and the trailing-comma trimming all stay as they are.

Beyond this file, I am removing the same kind of cast in `NavigationsFragment`, `BlackFragment`, the two search list fragments, and `MyLabelFragment`. The `byUuid` map needs a look too. If it is declared with a `PostListByUuidBean.Entrie` value type, the uncast `get(i)` now fits it directly. If the map or any getter is still raw, dropping the cast would not compile, and that would show up right away.

Nothing should change at runtime, so testing means showing that equivalence. The project has to build with no new errors, and the redundant-cast warnings in these spots should be gone. A post list should render the same names, the topic label, up to four thumbnails with the count on the fourth, and the same comma-joined uuid string. The uuid request with an empty list should still send an empty string. The `byUuid` map should still key each returned entry by its uuid.